In PairedValuesExt, the cubic-spline branches of the forward and inverse interpolation code declare a local array named _z2data. The leading underscore is the class's convention for fields, such as _curveLabelValues and _interpolationType, so the local looks like a field when it is not. I want these locals named like ordinary local variables, in line with the cleanup being done in other classes, with interpolation results left exactly the same.

Two places handle INTERP_CUBIC_ID. The first computes yvalue from xvalue. The second, under else-if on _interpolationType, computes xvalue from yvalue. Each declares a local double array _z2data set to null. It fills curveValuesArray by calling interpolate or interpolateY once for each of the nsize curves. It stores the second-derivative table from hec.model.Interpolate.cubicSpline in _z2data and passes that to splineInterpolate along with _curveLabelValues and zvalue. The problem is the name. Underscore-prefixed names in this class mark fields, so a reader could take _z2data for shared state that lives between calls, when it is rebuilt each time.

I'm renaming the local to z2data in both branches. The other option the code suggests is to turn it into a real field and reuse the table. That would change behaviour and add state that lasts between calls, since the table depends on xvalue or yvalue and has to be rebuilt each time anyway. The comment above the first branch also says the work happens on each call. The same local-variable rename is being made in other classes, for example message, inflater and start, so this keeps the project consistent.

This should not change behaviour. I'll still check that no field named z2data exists in the class, and I'll make sure every use in both branches is renamed so nothing points at an undeclared name. Existing cubic interpolation tests in both directions should give identical results. Compiling the class is the main check.